The touch listener that handles zooming and panning in the picture popup is hard to read. Its ACTION_UP handler keeps the screen dimensions in locals misspelled as "screenHight" and "screenWeight". The second one reads as a weight rather than a width, so anyone checking the snap-to-edge math has to translate it in their head. The constructor parameter is also named "itemPopupMenu" even though it is a PicturePopup. I want these names to say what the values are, and zoom, fit and snap behaviour must stay exactly as it is now.

In TouchZoomListener the ACTION_UP branch copies AppConfig.screenHeight into a local called screenHight and AppConfig.screenWidth into screenWeight. It then uses them throughout. They feed the three fit modes (landscape fit, portrait fit, original size). They also feed the aspect-ratio comparison that picks which axis to fit, and every branch of the edge-snapping code, which works out a postTranslate on displayMatrix plus a matching TranslateAnimation that starts at the old offset and ends at 0. The constructor takes a PicturePopup under the name itemPopupMenu and stores it in state.

Nothing here behaves wrongly. The problem is readability. "Weight" in place of "width" is the worse of the two, because in a block that compares imageWidth * scaleX against the screen size, a reader has to stop and confirm that screenWeight really is the horizontal dimension. The parameter name itemPopupMenu suggests a menu object, not the picture popup, so it misleads too.

I'll rename the locals to screenHeight and screenWidth, and the parameter to popup. Since the parameter is only used in the assignment to state in the constructor body, renaming it only touches the signature and that one spot. Another option is to drop the locals and read AppConfig.screenWidth and AppConfig.screenHeight directly everywhere, which the landscape-fit branch already does for its widthRate. That would change every expression rather than just the identifier, and it would give up the single read at the start of the event. A pure rename is easier to verify by eye. I'm leaving the one existing direct AppConfig.screenWidth read as it is, so this stays a naming-only change.

The main risk is a rename that gets missed or swapped. Each use has to become the right new name, with the height one still holding AppConfig.screenHeight and the width one still holding AppConfig.screenWidth. The snap expressions are long and nest similar-looking terms. Examples are (screenHight - state.imageHeight * scaleY) / 2 - translateY, and screenWeight - (translateX + scaleX * state.imageWidth), where the operand order sometimes flips. I have to keep every sign, parenthesis and operand exactly as it is, including the negated starting offsets passed to TranslateAnimation. Once the old names are gone, the compiler will flag any use I forget.

Both names are method locals and the parameter is constructor-scoped, so no other file can depend on them. Callers pass the popup by position, so the parameter rename doesn't affect them. The fields state and overlay and the PicturePopup members (imageWidth, imageHeight, displayMatrix, touchMode, defaultSize, showToast) keep their names. The Chinese and English comments remain valid as written.

For testing, the behaviour should be pinned before and after. A unit test can run ACTION_UP against a view whose matrix scale is below the fit threshold, once for a wide image and once for a tall one. It should check that displayMatrix ends up scaled to screenWidth / imageWidth (or screenHeight / imageHeight) and centred on the other axis. Another case should pan the image so its left edge sits inside the screen and check that the matrix translation lands on the edge. If a test like this exists, it should pass unchanged. If not, writing one now would catch a width/height mix-up that the compiler can't, since both values are ints.